On the student registration form, choices that depend on an earlier choice survive after that earlier choice changes. If the user picks a street and then picks a different district, or picks a different area, the old street, or its id, is still kept. Picking another school keeps the class and college from the previous school. Switching to a non-college phase keeps a college that was picked or typed earlier. The form can then submit mismatched data. Changing a parent choice should clear whatever depended on it.

Today the district callback in the province/city/district picker only sets chooseArea and the button text, so chooseStreet, streetId and the street button keep whatever was picked under the old district. The area selection handler further down already resets chooseStreet and the "街道" label, but it leaves streetId alone. A street id from another area can therefore still go out with the form. The school result handler in onActivityResult sets schoolPopBtn, phaseId and schoolId. It leaves classId, classText, collegeId, editCollegeName and collegeText as they were. In the phase handler, the college branch nulls collegeId. The non-college branch only clears isCollege and hides collegePopBtn and leaves the old college state in place.

I want to reset state at the moment the parent value changes, not check consistency at submit. A submit-time check would need to know which street belongs to which district or which class belongs to which school, and the form has no such mapping. A reset is simple and matches what the area handler already does for the street. For the district, the reset goes inside the non-null district branch. When no district comes back, chooseArea keeps its previous value, so the street it belongs to should stay too. For a school, both the typed college name and the picked collegeId get cleared, along with the class. In the non-college phase branch I clear the same three college fields.

The parent/children and teacher registration forms repeat this logic and need the same resets. JoinClassActivity's school picker needs them for grade and class. The tests should check that picking a district again puts the street button back to "街道". After picking a new school, the class text should be empty and tapping class should ask for a college again with "请选择学院". The same prompt should come back after switching the phase away from college and back.